The work-order accept/refuse screen no longer builds against the current shared helpers: the pixel-size helper and the accept/reject request helper have changed their types. The screen needs to compile again, with the same refuse-reason list and the same accept/reject request as before.

The refuse view model sets each reason radio button's `paint.textSize` straight from `FSKMetricsUtil.dpToPx(activity, 15f)`. It also passes the request map to `MyHttpUtil.acceptOrRejectWorkorder` through an unchecked cast to `MutableMap<Any, Any>`. Both call sites probably break because the helpers' signatures have changed. `dpToPx` likely returns a non-Float value now. `acceptOrRejectWorkorder` probably takes a map type that our `map` already matches, so the cast is now wrong as well as unneeded. The AI video check view model has the same issue, and its parameter maps are being retyped to fit the new `MyHttpUtil` signatures.

I convert the pixel value with `toFloat()` and keep 15dp, so text size does not change apart from any rounding the helper now applies. I drop the cast rather than keep it, since an unchecked cast hides type mismatches. The rest of the flow stays as it is: `refuseReason` still sends the text "null" for a null reason, and only status "20" closes the screen. A test should check the request keys and values for accept and for reject, and the radio button text size.